Teams of bots can only march, guard, follow and wander today. Users want team orders: raid an area by digging through it and using TNT, travel together to another dimension, and fire volleys at a spot or a player. Without the mod's startup wiring, these orders would never advance and would not be cleaned up when the server stops.

At startup the mod currently registers the command tree and a server-stopping hook. That hook clears TeamMarch, Bodyguard and WanderAreas. The per-bot acting loop in BotManager will call TeamRaid, DimensionTravel and TeamVolley in turn for each bot without an attack target, stopping at the first that has the bot. Those classes and TeamMine also keep team-level state that has to move forward once per server tick and not once per bot. TeamMine's serverTick, for example, drops cells that no longer pass the filter and ends a dig that is finished, and a raid waits on that. So in the initializer I register an end-of-server-tick handler for each of the four, through the same platform hooks the existing code uses.

Raids and digs hold jobs keyed by team and keep level references. I clear TeamRaid and TeamMine on server stop so a later world does not inherit them. I add this as a second onServerStopping registration and leave the existing one as it is. DimensionTravel and TeamVolley get no clear in this initializer. It is worth checking whether either keeps state across a server stop. A test should start a dig, stop the server, restart it, and confirm no job remains. It should also confirm that a dig ends once its last cell is broken.